The handlers in the registration and password screens compare server results against bare numbers such as -1002, -1003 and -1004. Their meaning is unclear, and they can drift from the protocol's definitions. Each should refer to a single named protocol error code so the intent is obvious and stays consistent.

In Forget1Activity the Handler switches on msg.what. It treats -1002 as "phone number already registered" and -1003 as "failed to send verification code". Each case hides the loading view and shows the matching alert. Register1Activity and TempRegisterActivity repeat the same literals, as does TempModPassActivity. The verify-code failure (-1004) and the wrong-password code (-1001) are handled the same way in the other screens. The only thing tying these numbers to the server's meaning is a Chinese comment, or nothing at all. I want names that live in IProtocol, such as PELRIZA_ERRNO_APP_ALREADY_REGISTER and PELRIZA_ERRNO_APP_FAILED_TO_GET_CODE, so every handler points at one definition.

The values must stay the same as the literals they replace, or the switch branches stop matching. They also have to be compile-time constants, because Java case labels require that. RegisteActivity returns a bare -1003 from its background task, and it is meant to use ConstUtils, so that class probably needs the matching constant too. I should check that its value equals the IProtocol one. Behaviour does not change: the same dialogs fire for the same codes. A simple test would post each code to the handler and confirm the expected alert appears.